When the system recreates the dimension interval fragment, for example after a configuration change or process death, edits to the dimension filter are silently not reported. The recreated fragment should report edits to its host again so that filter changes are not lost.

DimensionIntervalFragment's factory puts the data fields such as DEPTH into the arguments bundle. It only assigns the callback as a field on the new instance. When the system recreates the fragment it goes through the no-arg constructor and restores the arguments, so callback stays null and every edit is dropped. The existing comment admits this. The callback can't go into the Bundle. Using a shared ViewModel or the fragment result API would mean reworking the host too. So on attach, if callback is still null, I take it from parentFragment as a DimensionFilterListener and fall back to activity.

Only filling it when it is null keeps a callback passed explicitly on first creation. If neither host implements the listener, callback stays null as it does today. I still need to check which host actually implements DimensionFilterListener. A test should recreate the fragment under a listener-implementing parent and assert that an edit reaches that parent.